Every startup test class (media list, home screen, alerts and probably others) repeats the same setup. Each one declares a Robolectric runner, a temporary folder rule and an app field, then builds a steps object in @Before and calls its finish in @After. On top of that, every feed and image call has to be prefixed with `steps.`. This duplication is easy to get wrong, because a class that forgets the teardown leaves background work running into the next test's static reset. I want each test class to get the feeds, the temp folder, the app and the cleanup automatically, and to call the helpers directly.

Right now StartupSteps is a plain package-private class. Its constructor takes a root directory, keeps it, starts a FeedServer there and resets the process-wide helper and cache statics. Its finish method waits up to 200 polls of 50 ms for the app thread to stop and then stops the feeds. Each test class owns its own TemporaryFolder, creates the steps in @Before, calls finish in @After, and also declares the Application from RuntimeEnvironment and the runner annotation. The helpers are reached through `steps.` and a static import.

I'm turning StartupSteps into a public abstract base class that the tests extend. It carries the RobolectricTestRunner annotation, the TemporaryFolder rule and the app field. The constructor becomes a public @Before method that starts the feeds on tmp.getRoot(). finish becomes a public @After method. The feeds field can no longer be final, because it is assigned in @Before rather than in the constructor. The saved root goes away, and image writes under tmp.getRoot() instead. I could have used a JUnit rule object, but the tests call helpers like stories, content, image and res so often that inheritance gives the shortest call sites. It also lets the tests drop the static import.

Ordering needs care. JUnit runs a subclass's @After methods before the superclass's. So StartupAlertsTest can keep its own tearDown that destroys the PushService, and that will still run before the feeds stop and the wait for the app thread. It must no longer call finish itself. Its tearDown also no longer throws. Any test class that still declares its own app or tmp field would shadow the inherited one, so those fields must be deleted. The other startup tests probably need the same conversion. The existing tests already cover this. They should still pass with fresh statics per test and with images served from the temp folder.